Some Java code reads ClipboardCopier's properties (context, lockConfig, copiedText, handler, previousText) as plain public fields, and other Java code uses the usual getters and setters. Today only the accessor form exists, so field-style access does not compile. Both forms need to work on the same state, as in the related model classes.

Right now the five properties are ordinary Kotlin vars. Kotlin keeps a private backing field and generates getContext/setContext and the other accessors, so Java can only use the methods. If I only add @JvmField, the field becomes public but the generated accessors go away, and every Java caller that uses getHandler() or setPreviousText() breaks. So I expose the fields with @JvmField and write the get/set pairs by hand. Those hand-written methods only compile without a JVM signature clash because @JvmField suppresses the generated accessors. I am doing the same for TPAGroup, TPASecrets and ZohoUser so the Java side sees one consistent shape.

I still need to check SecretLoader. If it declares any of these properties, @JvmField cannot go on the override. Kotlin callers keep using property syntax and are unaffected. A test should compile Java that uses both the field and the accessor, and assert that a value set through one path reads back through the other.